OrderInfoTagView's public setters for making the content selectable and for setting its text colour carry a misspelling ("Comust" in place of "Custom"). This makes them hard to find and reads as a mistake everywhere they are called. They should be spelled correctly, with unchanged behaviour.

OrderInfoTagView has setComustSelectable and setComustColor. Each calls ensureViews and then forwards to mContentView, through setTextIsSelectable and setTextColor. The typo is in the public method names, so every caller repeats it. In this fragment, the loop that inflates extra tag views calls both setters. It passes true and 0xff222222 before update and before adding the view to the FlexboxLayout.

I'm renaming the methods outright rather than keeping deprecated aliases with the old spelling. All callers are in-app fragments, so a clean rename avoids leaving the misspelling around. The renamed methods have the same bodies. Besides this fragment, I update ExperienceCardListFragment, CampCouponFragment and ExchangeCardFragment; ExchangeCardFragment only sets the colour. A project-wide search for "Comust" still needs doing, including any reflection or XML uses, so nothing is left behind. Compilation is the main check. Beyond that, a quick check that the tag text stays selectable and dark confirms behaviour is unchanged.